In the coroutine helpers of LapUtilsKt, local variables repeat a type that the right-hand side already makes obvious, such as `CoroutineContext context = ...getContext()`. We want these written in the project's more concise local-variable style. Readability is the goal, and behaviour must not change.

Two helpers share the same pattern. One is the method that turns `function2` into a continuation, and the other is `startCoroutine`. Each reads the context from a continuation into a local explicitly typed `CoroutineContext`. That local is then compared against `EmptyCoroutineContext.instance` to choose between the restricted wrapper and the context-aware wrapper: `RestrictedStartLambda` vs `StartLambda`, and `RestrictedWrapper` vs `ContextWrapper`. The explicit type adds nothing, because `getContext()` already tells the reader what comes back. So I plan to switch these locals to `var` and leave the rest of the file as it is.

Inference gives the local the declared return type of `getContext()`, which is probably `CoroutineContext` here. The identity comparison and the constructor arguments then resolve exactly as before, so nothing about overloads or behaviour shifts. I should confirm the build targets Java 10 or later. A new test isn't really needed. The existing tests covering both the empty-context and the non-empty-context branches should keep passing unchanged.